The price-binding code in the all-tests screen stores `sub_pack_price` in a variable named `t_price` and `sub_actual_price` in one named `t_selling_price`. A reader can easily think the struck-through and discounted prices are swapped. The names should match the fields so the code is clear.

Right now `t_price` holds `sub_pack_price` and ends up in `txtDiscountedPrice`. `t_selling_price` holds `sub_actual_price` and ends up in `txtPrice`, which gets `STRIKE_THRU_TEXT_FLAG` as the original price. The behaviour matches the comment above it, but "selling price" normally means what the buyer pays, so the name says the opposite of its job. Anyone checking this binding would suspect the two are crossed. I could rearrange the assignments, but they are already right. The only problem is the names.

I'll rename them after the JSON keys they come from, `pack_price` and `actual_price`, and update the two `setText` calls. That keeps the mapping visible at a glance. Paint flags, typefaces and the rupee prefix stay as they are, and nothing outside this block uses these locals. There is no behaviour change, so a check only needs to confirm the original price is still struck through and the pack price is still shown as the discounted one.